SavedCollectionsFeedActivity no longer compiles against the reworked action-bar API. BarTheme now lives in the actionbar package, not auth, and the base activity's title and action-bar setup hooks have new names. Update the activity so it builds again and keeps the same behavior: a title taken from the intent extra, and the default action-bar item.

The activity currently imports BarTheme from the auth package and overrides getActivityTitle and setUpActionBar. The action-bar types are being consolidated into the actionbar package, and the base classes now expose initializeActionBarManager. The sibling activities such as StoryViewerActivity and MediaStoryViewerActivity are moving off configureActionBar onto that same name. This activity needs the same alignment, or its overrides no longer match anything in the base class. The title hook becomes getActionBarTitle. I still need to confirm that BaseActivity2 declares it under exactly that name, because a mismatched name simply fails to compile.

The behavior should stay the same. The title falls back to app_name when the ExtraTitle extra is missing or null. The override still calls super first, so DefaultActionBarItem is added after the base class's own items. A quick test should check both: the fallback title, and the default item appearing after the base items.